The message centre test checks only two things: that a system notice shows and that an existing order's message is listed. It never checks that submitting an order creates its own message in the order tab. A user who submits an order should see an "订单…已提交" notice there. We want the test to cover this so that a regression in order-submission messages gets caught.

Right now messageCentreListsSystemAndOrderMessages places an order through the usual placeOrder helper. It opens Activity4MsgCenterNew, waits for "系统维护通知", switches to the order tab via msgcenter_fl_order, and waits for the order id to appear. Nothing ties a specific submission to a specific message text. I want the test to submit an order directly against the backend and then assert that the order tab shows "订单<id>已提交" for that exact id. I use /buyer/order/submitOrderJD with a seller list for product 1002 and a fresh address from AddressJobsTest.newAddress. I read the new id from orderIdList, taking its first entry. I build the payload with Gson's JsonParser, which means new imports. Other tests probably call submitOrderJD the same way, for example the coupon test.

The submission has to happen before the activity is built, so the centre loads with the message already there. The new assertion comes after the existing wait for orderId. That wait already ensures the order list has loaded, so I check the submitted-order text immediately rather than wrapping it in another waitFor. If ordering on screen ever hides the message off-screen, this may need a scroll. I should check that the list shows the newest entries first. The test pins down the exact wording and the id.